The channel agent and the SDK around it carry dead code and compiler warnings that make the classes harder to read. There are unused local variables, a pointless conversion inside a string concatenation, and, in sibling classes, duplicated view lookups, needless casts, raw generic types and StringBuilder chains that plain concatenation could replace. We want these classes tidied so the warnings go away and the code reads clearly, with login, logout and the order request behaving exactly as they do now.

In MainAgent, both login and logout assign ActivityManager.getActivity() to a local called activity and then never use it. The SDK call right after fetches the activity again inline. The local is dead, so I drop it and keep the inline call. I do not switch the call over to use the local instead, because that would only move the duplication around.

The order request builds its form data by appending ConfigHelper.getConfig("channel_app_id").toString() into a concatenation. Concatenation already converts the value to a string, so the explicit toString() is redundant and I remove it. There is one edge case I need to check before doing this. If getConfig can return null, the current code throws a NullPointerException at that point, while the new code would quietly put the text "null" into the request. I need to look at what ConfigHelper returns and how the surrounding try handles failure. If a missing app id is possible, it should be checked explicitly rather than depend on either behaviour. The parameter names, their order and the URL encoding of goodsName and productdesc all stay the same.

The same cleanup goes through the neighbouring classes:
- DBUtils's StringBuilder chains become simple concatenation that produces the same "&&"-joined strings.
- The duplicate ivDown lookups in LoginActivity and AccountListActivity go.
- The redundant String casts on PreferenceUtils.getString go.
- The unused getIdByName call in getUserTypeIconId goes.
- The raw HashMap gets its type arguments.

A test should confirm that the stored user record format and the request body for a sample order are identical before and after the cleanup.